HomePageUI reads a Compose local it never uses: it takes LocalContext.current into a variable that nothing refers to, and it imports LocalContext only for that. This adds lint noise and clutters the composable. The unused read and its import should go, with no change in behaviour.

In HomePageUI I read LocalContext.current into a local called context, but nothing in the body uses it. The import of androidx.compose.ui.platform.LocalContext exists only for that line. Related cleanup is happening elsewhere in the codebase: NoteDetailsPage drops an unused LocalHapticFeedback read, and ContentSetUI drops unused feedback and focus-manager reads. This file is the LocalContext case.

The fix is to delete the val and its import. I could silence the warning with a suppression annotation, but the value has no purpose, so removing it is simpler. Reading a composition local does make the composable depend on that local, so there may be a tiny recomposition effect, but nothing here relies on it. I keep hapticFeedback and state because they look used further down. The main risk is that context is used later in the file, for example for a toast or string resource. I should check the compiler first. No new test is needed; existing UI tests should still pass and the build should compile cleanly.